The view models expose their lazily built LiveData streams through Java-style getter functions such as getUserSignInfo(), getCouponKing() and getCouponKingRecordPage(). Kotlin callers have to invoke these as method calls, not read them as properties. Each stream should be readable as a Kotlin property instead, so the view models read idiomatically and the same style holds across every view model.

Today TribeViewModel has three public functions, getUserSignInfo(), getCouponKing() and getCouponKingRecordPage(). Each one checks a private nullable backing field and, if it is still null, builds it once with Transformations.switchMap over a MutableLiveData<FreshBean> trigger. It then returns that cached LiveData. A function named get-something that takes no arguments is really a property accessor. So I am turning each one into a read-only val with a custom get(): userSignInfo, couponKing and couponKingRecordPage. The getter body stays as it is, so the lazy init and the one shared stream per view model do not change.

I considered `by lazy`, which the pattern seems to suggest. But the nullable backing fields and their null checks are already there, and I want this change to be only about the API shape. Keeping the explicit getters leaves the behaviour exactly the same. The same change is being made in HeadLineViewModel, HomeViewModel, LocalViewModel and MeViewModel. RemoteDataSource maps are also narrowing from Map<String, String?> to Map<String, String>, so FreshBean.map probably needs a look. Every Kotlin call site of the old functions has to be updated. Java still sees getUserSignInfo() and so on, because a val userSignInfo compiles to that getter. A test should check that reading a property twice returns the same LiveData instance, and that posting a fresh trigger still fires the remote call.